In the add-wallet dialog binding, the two image buttons carry each other's names. The field called backButton is the one that shows only when the search text is not empty and fires the search click listener. The field called clearButton is the view that fires the back click listener. Anyone reading or using the binding gets the roles backwards. Each field should be named after what the button does, and the on-screen behaviour and listener wiring should stay exactly as they are.

Today the abstract AddWalletDialogBinding stores the ImageButton passed as its first view argument in a field named backButton. The concrete AddWalletFragmentBinding stores bindings[1] in its own field, clearButton. In executeBindings, backButton gets searchClickListener, and its visibility follows viewModelIsSearchEmptyNot under the 0x1a dirty mask. clearButton gets backClickListener. So the button that appears while there is search text, and probably clears it, is called back, and the real back button is called clear. Nothing misbehaves at runtime. The problem is the names, and anyone who touches these fields will get them wrong.

I want to swap the names and keep which view is which. The base class field and its constructor parameter become clearButton, and so does its doc comment. The subclass field for bindings[1] becomes backButton. The setTag calls, the two setOnClickListener calls and the setVisibilityFlags call then refer to the new names. Each listener stays on the same physical view, and the visibility rule stays on the same button. I could move the listeners between the fields instead, but that would change behaviour, which is not the goal.

Both fields are public, so every caller that reads binding.backButton or binding.clearButton now means the other view. Those call sites, probably in the fragment that inflates this binding, still need a look and an update. Otherwise they silently attach things to the wrong button. A test should check three things: the view at bindings[1] receives backClickListener, the view from the base constructor receives searchClickListener, and that same view is hidden when the search is empty.